The three TextWatcher callbacks in ItemTextWatcher copy `target` into throwaway locals (`item`, `item2`) before calling the listener. That adds noise and makes the callbacks harder to read. Tidy them so each branch calls the listener directly, with behavior unchanged.

In `afterTextChanged`, `beforeTextChanged` and the text-changed callback, each `switch (kind)` branch assigns `target` to a local `TextChangeListener` and then calls `afterChange`, `beforeChange` or `onChange(text)` on it. The local is never used for anything else, so it only adds clutter. Also, the `case 0` and `default` branches do the same thing. I could collapse each switch into a single call, which would be cleaner still. I'm keeping the switch structure for now, though, because `kind` probably exists so the branches can diverge later. I'll limit this pass to calling `target` directly in every branch.

Behavior stays identical. The same listener method runs once per callback with the same argument, and a null `target` would still fail at the call as before. No other code needs to change. Existing tests that check each callback reaches the listener for both a `kind` of 0 and a non-zero `kind` should keep passing. If those tests don't exist, they're worth adding.